Our view lookups are full of explicit casts on findViewById results, in the toast helper and across the activities and fragments. They are redundant, since the lookup now infers the target type, and they clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In SweetToast, setBackground, setMessage and setIcon each look up a child of inflatedView by id and cast the result to LinearLayout, TextView or ImageView. The generic findViewById signature infers the type from the assignment target, so these casts add nothing. The same pattern appears in FragmentAudioList, FragmentImagePreview, ActivitySplash and FragmentVideoList, including the YouTube upload dialog's TextInputLayout lookups. I am making one sweep across all of them so no stray casts are left behind. FragmentImagePreview already has a few cast-free lookups next to the cast ones, which shows the plain form compiles in this project.

This is a purely cosmetic change. A wrong id or layout type would still fail with a ClassCastException, now thrown at the assignment rather than at an explicit cast. The order in which setBackground, setMessage and setIcon require inflatedView is unchanged, so createView must still run first. No new test is needed. A build with the lint check passing, plus the existing toast and screen behaviour staying the same, is enough to confirm it.